CalendarFragment imports a `WeekDay` type from a bare `calendarview` package and launches its database write on a dispatcher taken from `o00.k1` through `k1.c()`. Both references are unclear and hard to maintain. The fragment should use the calendar library's real `WeekDay` type and a standard coroutine dispatcher, so the code is readable and builds against its declared dependencies.

Right now CalendarFragment uses `calendarview.WeekDay` for its week-mode calendar. When it has changed items to persist, it calls `viewLifecycleOwner.lifecycleScope.launch(k1.c())` and then runs `Repositories.lcRepository.insertAll` on the deduplicated list. I can't tell from the name what `k1.c()` returns. The work is a Room insert, though, so it should run off the main thread. `Dispatchers.IO` is the standard dispatcher for blocking database work, and several other calendar screens already import `kotlinx.coroutines.Dispatchers`, so using it matches the rest of the code. I'd rather name the dispatcher plainly than add a helper that wraps it. If `k1.c()` turns out to pick some other dispatcher, the insert behaviour could shift slightly, so that still needs a look.

For the calendar type I'll point at `com.kizitonwose.calendar.core.WeekDay`. I still need to check that every property the fragment reads, such as the date and the position within the week, exists with the same names and meaning in that class. The early return that posts `refreshCalendar` stays the same. A test should confirm that the deduplicated insert still happens and that week-day rendering still resolves the correct dates.